When typing a chat command such as "/ах продать 500", the whole line renders in one colour. Users want the recognised command alias shown in grey and the arguments in aqua while typing, behind a settings switch, so they can see which part the mod matched.

Right now the chat input renders typed text without separating the command part, so no line in the text dump ends with "#FFAAAAAA /ах продать", even for a known alias. I want the renderer to find the longest registered alias prefix of the input, draw that span in grey (#FFAAAAAA) and the remainder in aqua (#FF55FFFF). This should hang off a toggle, probably the second of the switches that switchesOn sets, rather than always being on. Colouring inside the render path keeps the input string itself untouched, which an edit to the stored text would not. The split has to keep the leading space on the remainder so positions line up, which is why the tail reads "  500".

The test needs to pin down both states. With the switch off, no grey alias segment appears. With it on, the multi-word alias "/ах продать" is grey as a single segment and " 500" is aqua. Both checks run after a tick so the renderer has produced output. Cyrillic input matters here too. The split point should be found by characters, never by bytes.